The onboarding wizard cannot do anything yet. Its view model publishes a state, but the screen has no way to move between the three steps, skip or finish the wizard, add an adult or a child, change a child's age with the stepper, remove an eater, or move an aisle up or down in the shopping order. I want the view model to offer each of these actions so the wizard screens can be wired to them. Finishing, whether by skipping or by pressing next on the last step, must record that onboarding is done and tell the screen.

Today EatersViewModel combines selectedIndex, indexedFlowMapper and settingsRepository.morningHour through eaterMapper into uiState. Its initial value is an EaterSummary(0, z3.g_2.e, z3.g_2.e). The constructor also starts one EatersSyncJob, which seeds the two adults. After that, nothing public changes selectedIndex or the eater list. The screen therefore gets state but cannot act on it. I also need the state's type to be OnboardingState so I can read aisleOrder from it, and I switch the initial value to match.

EatersSyncJob is gaining a kind, an arg and a number. Its kinds cover every task I need: 1 adds an adult, 2 adds a child, 3 changes an age, 4 removes an eater, 5 stores the aisle order, 6 finishes. So I add one private launch(kind, arg, number) helper and make each public action a thin call to it, rather than writing a separate coroutine class per action. Step changes do not touch storage, so back and next set selectedIndex directly through a small step() reader. back does nothing at step 0. next advances while the step is below 2; on step 2 it launches kind 6, which is the same thing skip does. addAdult, addChild and remove return the Job. skip, back, next, changeAge and moveAisle return nothing. The screen's callbacks probably expect these shapes, but I still need to check that.

moveAisle copies aisleOrder from the current uiState value. It returns without doing anything if the index or the target (index plus delta) falls outside the list. This covers pressing up on the first row, pressing down on the last row, and a stale index. Otherwise it moves the item and launches kind 5 with the new list. One risk: if uiState is not being collected, its value may still be the empty initial state, and the move would then silently do nothing. That is probably fine, because the aisle list is on screen whenever the buttons can be pressed.

On the screen side, ItemRowLambda calls onMove(index, -1 or 1), and the stepper passes its -1 or +1 as the delta to changeAge. Tests should check that back at step 0 stays at 0, that next on step 2 finishes instead of advancing, and that skip finishes. They should also check that moveAisle ignores moves off either end, and that a valid move stores the reordered list.